ChristmasGiftFragment loads its gift image through opaque calls: a type named `t` and methods `d`, `f`, `b` and `e`. Nobody can tell what they do. The image loading should use Picasso's named public API, so it is readable and matches the other screens being updated the same way.

When the gift URL is null or empty, the fragment shows the `sunset_castle` drawable. Otherwise it gets the loader with `Picasso.d()`, builds a request of type `t` with `f(url)`, calls `b(Bitmap.Config.ALPHA_8)`, and finishes with `e(imageView, null)`. The single-letter names say nothing about their purpose, and the code relies on the `e.g.a.t` import. The other screens being converted follow one mapping: `d` becomes `get`, `f` becomes `load`, `b` becomes `config`, `e(view, callback)` becomes `into(view, callback)`. Fields such as `d`, `e_4` and `c.a` become `placeholder`, `error` and `resize`. This file only needs the first four.

Some files write `com.squareup.picasso.RequestCreator` inline. This file already has an import block, so I replace the `e.g.a.t` import with `RequestCreator`. That import probably has no other users here, but I still need to check. I keep the two-argument `into` with a null callback and leave the empty-URL fallback alone, so behaviour does not change. A test should pin down both branches: an empty URL still shows `sunset_castle`, and a real URL is loaded with ALPHA_8 into the same ImageView.